The database adapter's method for fetching today's food history is misspelled as getFoodHistrory. It sits next to getFitnessHistory, is easy to mistype and makes the API look sloppy. It should be spelled getFoodHistory, and every caller, including the diary tests, should use the corrected name so that everything still compiles and the tests pass.

DatabaseAdapter exposes getFoodHistrory, which runs a raw query joining the calorie history table with the foods table. The query filters on type 'f' and today's created_date and returns a list of history rows. Its sibling is getFitnessHistory, so the typo stands out and invites mistakes. I want a plain rename with no change in behaviour: the query, parameters and return type stay exactly as they are. I'm doing this alongside a naming cleanup elsewhere, such as the tab specs and views in Statistics.

Java has no aliasing, so renaming the method breaks every call site until each one is updated. In DiaryTest three places call it: the food-save check that reads the first row's name and total calory, the fitness case that asserts food history stays empty, and the case that clicks OK in both search screens and asserts both histories are empty. Those must switch to getFoodHistory. Production callers probably exist too, perhaps in Statistics or the diary screens, and I still need to check for them. Keeping a deprecated alias seems unnecessary for a private app. The existing tests already pin down the behaviour, so passing them after the rename is enough.